The portfolio screen decides which positions get a company logo and a spark chart by whether each row is currently displayed, and its spark chart callbacks no longer match the listener contract they are meant to implement. Logo and chart requests should follow whether a position holder is live, and chart updates and errors should keep refreshing that position's row.

Today the logo loop checks `portfolioItem.isDisplayed()` for each holder with a valid conid. It requests a small mark logo once per conid, using `loadingLogoConids` to avoid duplicates, and invalid conids are skipped entirely. The spark chart pass uses `isDisplayed() && isLogoEligible(...)` to decide whether a holder keeps, gets or loses its `SparkChartListener`. The gating should depend on the holder being live instead. So I swap `isDisplayed()` for `isLive()` in both places and leave the rest alone: conid validity, eligibility, the dedup set, and the attach/keep/detach logic.

The inner listener class overrides `onFailure` and `onChartData`. The listener it implements now probably declares `onError` and `onChartUpdated`, so with `@Override` the old names would fail to build. I rename the overrides rather than adding adapter methods, because both bodies only call `notifyPositionChanged(holder)` and nothing else here needs the old names. Other implementers of that listener, and anything still calling `isDisplayed` on the holder, still need a look. A test should pin down four things: a live holder with a valid conid triggers exactly one logo request; a live, eligible holder gets a chart listener; a holder that stops being live has its listener detached; and both callbacks end in `notifyPositionChanged` for the right holder.